Message event classes hard-code their numeric type codes as bare literals, for example 1054 in ReleaseLockPublicEvent. The chat-room adapter compares view types against the same magic numbers. Each code should be defined once, with a name, so senders and receivers cannot drift apart.

Right now ReleaseLockPublicEvent passes the literal 1054 to the BaseEvent constructor in both its no-argument and nickname constructors. Its siblings do the same: LockPublicEvent uses 1053, WarningEvent uses 100213, ChatRoomPublicEvent uses 36. The history adapter then checks viewType against matching raw numbers. Nothing ties the two sides together, so a typo in either place silently breaks rendering.

I'm gathering the codes as named int constants on a shared EventType class in the message package. Each event then calls super with the name, for example RELEASE_PUBLIC_MESSAGE here. An enum would need changes to BaseEvent and the adapter's int viewType comparisons, so plain int constants are the least disruptive choice. Each constant must hold exactly the literal it replaces. 1054 must stay 1054, or old messages will parse differently. Some adapter comments don't match their constant names, such as the gift branch against RED_PACKET_MESSAGE, and that probably needs a look. A test should assert that each event's type still equals its former numeric value.